The GUI test classes for the two main windows each carry their own private copies of the same small helpers. Each has one that finds a button by its text, one that checks whether a label with given text is showing, one that reads a private static field of a map view by reflection, and, in one of them, one that paints the map into an image and returns the pixels. The copies differ only in which frame or class they are bound to. I want one shared set of these helpers that both test classes use. Then fixes happen in one place and new GUI tests do not copy the code again.

Right now MainGUI2Test defines button(text), showsLabel(text), mapViewField(name) and paintMap() as static methods. Each is wired to MainGUI2: the first two search MainGUI2.mainFrame.getContentPane(), mapViewField reads a declared static field of MainGUI2.MapView with setAccessible(true), and paintMap draws MainGUI2.mapView into a BufferedImage of type TYPE_INT_RGB on the event thread and returns the RGB array. MainGUITest has almost the same set. Its button takes a root container because it also looks inside the licence dialog. Its showsLabel is bound to MainGUI.frame and its mapViewField to MainGUI.MapView. Both classes already call WorkFolder.find and WorkFolder.waitForWindow, so WorkFolder is already the shared test-support class both depend on.

The duplication exists because each helper bakes in its target. The fix is to make the target a parameter and move the helpers into WorkFolder, next to find. The new helpers are button(Container, String), showsLabel(Container, String), staticField(Class, String) and paint(JComponent). I thought about a common abstract test superclass instead. But the two test classes point at different frames and map-view classes, and JUnit ordering with @Order is per class, so inheritance adds coupling without saving anything. Plain static utilities taking the root, class or component are the simplest form and match how find already works.

Call sites then get longer. Where MainGUI2Test said showsLabel("Kills: 2"), it now passes MainGUI2.mainFrame.getContentPane() first. mapViewField("zones") becomes a staticField call on MainGUI2.MapView.class. I could keep thin local wrappers to avoid the repetition, but that would rebuild the very per-class helpers I am trying to remove. I accept the explicit arguments. They also make it obvious at each assertion which container or class is being inspected.

The behaviour must stay exactly the same, because these are assertions and a subtle change could hide a regression. button still takes .get(0) and so still throws if no button matches; that failure mode is kept on purpose. showsLabel still means "at least one JLabel with exactly this text". staticField still calls get(null), so it only works for static fields, as the old mapViewField did, and its name should say so. paint must still run component.paint on the event thread through invokeAndWait and size the image from the component's current width and height. If the component has zero size, BufferedImage would throw as before. That is unchanged and acceptable since the map is shown when it is used.

Beyond moving the code, WorkFolder needs new imports: BufferedImage, Field, JButton, JComponent, JLabel and SwingUtilities. Both test classes drop the imports they no longer use, BufferedImage and Field in both and JLabel in MainGUITest. The remaining imports in MainGUI2Test, such as Arrays for comparing pixel arrays, still need a look to confirm they stay used. MainGUITest's remaining uses, including the dialog's "Ok" button lookup and the events, killIndices and flightLine field reads, switch to the shared methods as well.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The order-1 through order-8 cases in MainGUI2Test must pass as before. They cover the label texts after a click, the evoPoints, beaconPoints, rcPoints, zones and measureLine fields, the trail size at slider value 2, the checkbox pixel-diff loop, and the Export and Delete buttons. If any of them changes outcome, the shared helper differs from the copy it replaced.